The hero section at the top of the jobs feed takes a writable feed state, even though it only reads it. Callers that hold just a read-only feed state cannot pass it in. The hero should accept read-only feed state and still render the hero card as it does now.

HeroSection today takes a MutableState<FeedModel.State>. It only reads feedState.value.summary, maps it through hero(profile), and hands the result to HeroCard. When there is no summary, the card gets a null hero. Nothing writes to the state. FeedContent, which calls HeroSection, is moving its feedState to State<FeedModel.State>, as are JobCountLabel, loadMoreJobs and ErrorMessageItem. The MutableState parameter would therefore no longer accept what FeedContent passes. Widening it to State is the natural fix, since State is a supertype of MutableState and any remaining callers with a mutable state still compile.

The card call also needs to become FeedScreens.HeroCard. FeedContent already calls FeedScreens.CategoryGrid and profileSync calls FeedScreens.reloadFeed, so HeroCard probably lives on FeedScreens now too. I still need to check that its signature matches (hero or null, profile, onAction). The null-summary case must behave as before. A test should render the section with a summary and without one, passing a plain State, and confirm the hero card gets the mapped hero or null.